When a word player sits inside the document viewer's lines panel, tapping its "More" button shows the menu of whatever screen the navigator reports as current instead of the document viewer's menu. The button should open the popup menu of the page that actually hosts the player.

Today ExpandMoreClickListener calls component.fragment.showMenuPopup() with no arguments. That method asks the navigator's NavigationController to resolve the current screen and shows that page's getPopupData(). When the player's fragment is nested, as in the lines panel inside the document viewer, the resolved screen is probably not the hosting page, so the wrong menu appears, or none at all if the resolved screen has no popup data.

I'm splitting BaseFragmentPage.showMenuPopup so it can take an explicit BaseFragmentPage whose popup data and menuPopupListener are used. The no-argument form keeps its navigator lookup and delegates to the new overload. In the listener, if the fragment's getParentFragment() is a BaseFragmentPage, I pass that parent. Otherwise I fall back to the old behaviour. A test should check that a player nested in the document viewer shows the viewer's menu, and that a top-level player still uses the navigator's current screen.